The plan-selection screen, the fragment where users pick an insurance plan, finds its views through an indirect ResourceIds holder (app.resources.ResourceIds) rather than the project's generated R.id identifiers. Other screens have the same pattern: the filter bottom sheet, the reviews listing and the glossary summary. The wanted outcome is that these lookups reference the standard generated R.id constants directly. The title, top-bar icons, plan list, footer and confirm button must keep behaving exactly as now. This keeps view lookups consistent with the rest of the codebase and lets the ResourceIds holder go.

Right now SelectYourPlanFragment imports app.resources.ResourceIds and uses it in every findViewById call. That covers the title text view, the top-bar right icon, the close icon, the confirm button, the plans RecyclerView and the footer RelativeLayout. The same holder shows up in onContentViewCreated, in the selection callback passed to SelectPlanAdapter, in onCreateView and in showProgress. String lookups already go through R.string, so this fragment mixes two routes to resource identifiers for no visible reason.

The need is consistency and a single source of truth for IDs. ResourceIds is a parallel table that has to stay in step with the generated R class. If an ID in it drifted from the one the layout is compiled with, the lookup would come back null, and requireView().findViewById would fail at runtime instead of at compile time. Pointing straight at R.id lets the compiler check that each identifier exists. I can then drop the ResourceIds import, and probably the holder class itself once nothing else uses it.

I'm keeping the approach narrow: one name-for-name swap, ResourceIds.x to R.id.x, with the call sites left alone. I could also move the fragment to view binding, since some binding classes nearby already use viewbinder.ViewFinder. That would change how the view is inflated and held, which goes well beyond what's needed, so I'm leaving the findViewById structure, the generic type arguments and the surrounding logic untouched. I'll also leave R.string.see_details, getAppString and the adapter callback as they are.

There are a few edge cases. onCreateView calls view?.findViewById before the view exists, so that setTextOrHide receives null. The swap doesn't change that, and I'm not touching it here. showProgress also uses the null-safe view?, so it keeps tolerating a missing view. The confirm button stays disabled until a row is picked, and its enablement in the adapter callback now goes through R.id.buttonConfirm. It must resolve to the same view that the footer setup configures.

Other places need the same treatment so the holder can really be retired. FilterBottomSheetFragment, ReviewsListingFragment and SummarizedGlossaryViewFragment each use ResourceIds for their lookups and should move to R.id too. ReviewsListingFragment also calls hostActivity.hostFragmentManager().j1() to go back, and that reads more clearly as supportFragmentManager.popBackStack(), so I'll fix it in the same pass. Some generated binding classes still import viewbinder.ViewFinder, and those should move to ViewBindings.findChildViewById. Before deleting ResourceIds I still need to search the project for any other references. I also need to confirm that every ID name used, for example textViewTitle, imageViewTopBarRight, layoutFooter and recyclerViewPlans, exists in R.id under exactly that name.

For tests, a fragment-level instrumentation or Robolectric test should launch SelectYourPlanFragment with a non-empty plan list. It should check that the title shows the see-details text, that the top-bar right icon is gone, that the footer is visible, and that the confirm button starts disabled and becomes enabled after a row is tapped. It should also check that tapping close reaches the fragment's click handler. A second case with no plans should confirm that nothing is listed and the footer stays hidden. For ReviewsListingFragment, a test should pin down that the refresh result is set under "requestKey" and that the back stack is popped.